The ad setup in AdManager still uses the old names for the TopOn revenue listener and the AdViewRegistry style lookups. The shared ad event interface and the style accessors have been renamed and moved, so these calls no longer match them. Update the AdMob, TopOn and Max adapter setup so the app builds against the new names. Revenue reporting and native ad styles must behave exactly as they do now.

AdManager builds three platform adapters. createOfferAdapter passes AdViewRegistry.getAdMobFactories() into AdMobOptions. createMaxAdapter passes AdViewRegistry.getMaxFactories() into MaxAdOptions. createTopOnAdapter hands TopOnOptions an anonymous revenue.TopOnRevenueListener whose onRevenuePaid(oid, adInfo) reports to AdRevenueReporter, RevenueUploader and AdEventLogger. The listener is now ad.event.AdEventListener with a single onAdEvent(oid: String, adInfo: ATAdInfo?) method. The registry exposes getViewFactories() for AdMob and getStyleProviders() for Max. The new tests show that AdMobManager takes getViewFactories() and that both maps share the same style keys. So the old names are probably gone and this file no longer compiles.

I keep this to a rename and leave the logic alone. The TopOn listener body stays the same three calls, only under the new interface and method name. The factory arguments change names but keep their positions. I'm not adding an adapter or shim for the old names, because other callers have clearly moved to the new ones. I still need to check whether other places use TopOnRevenueListener or the old registry getters. The tests pin down, among other things: the AdMob styles work when registered through getViewFactories(), and the view factories and style providers cover the same style keys.